Switching the app between English and Urdu is only partly covered by our language test. It checks the locale, the menu highlight colours, the back arrow and the online/offline label margins. It does not check that Home's labels are actually translated or that the window really flips to right-to-left. It also stops at "the activity finishes" when switching back to English, so we never confirm English returns cleanly. Separately, on the OTP screen in Urdu, the phone number in the "sent SMS" message should keep its "+" in front. We want both language directions, and the round trip, pinned down.

Right now `language()` builds one string from a few parts: the configuration locale, the colours of `tv_english` and `tv_urdu`, the direction of the request-detail arrow, and the left/right margins of `tv_driver_online` and `tv_driver_offline` in dp. The Urdu test opens Main and asserts that string. It taps Urdu, settles through the splash restart and asserts again. Then it taps English and only checks that the preference is false and `main.isFinishing()`. So a restart that comes back in English resources but a mirrored window, or the other way round, would pass. The same goes for a restart that never reaches a working English Main.

I want `language()` to report two more things. The first is Home's scheduled-trips label, through the `text()` helper I expect the base class provides. That needs a quick check. The second is the decor view's layout direction, reported as "rtl" or "ltr". Checking the label's real text, "Scheduled trips" versus "طے شدہ ٹرپس", shows that the Urdu resources reached Home and not just the top-level configuration. I read the direction from `getWindow().getDecorView()` rather than from one widget. That tells me whether the whole window is mirrored, which is what a user sees. It also avoids depending on how any single layout sets its own direction. This needs the `android.view.View` import for `LAYOUT_DIRECTION_RTL`.

For the round trip, after tapping English I run `StartApp.settle(main)` again, as the Urdu branch does. Then I assert the full English string, identical to the opening one. That proves switching back really restores the English label, the left arrow, the 14/35 margins and LTR. The first assertion keeps its message and simply gains the label and direction. The early tap on English while already in English should still change nothing.

On the OTP screen, the message is "have sent sms" plus a space plus `mPhoneNumber`. In an RTL context the bidi algorithm can move the leading "+" of a number like "+92…" to the wrong side. I'll wrap the number with `BidiFormatter.getInstance(DataStoreManager.getPrefLanguage()).unicodeWrap(...)`. Here the preference (probably true for Urdu) serves as the RTL-context flag, so the number is isolated as an LTR run and keeps its "+" in front. In English the wrap should make no visible difference. Whether an existing OTP test should assert the wrapped text in both languages still needs a look.